On the blacklist screen, tapping the remove button on several rows in quick succession can unblock the wrong person locally. When the server's answers come back, the list and the local friends table are updated for whichever row was tapped last, not for each row in turn, so some users stay listed while another is updated repeatedly. Separately, avatars in the list can show a stale head image from a recycled row. Each server answer should apply to the user it was requested for, and avatars should not show leftovers from recycled rows.

Right now the delete handler stores the tapped row's fid in a single field and sends updateBlackList(fid, false). The "a7778b31" response carries only a boolean and no fid, so ResWithData applies the result to that field. If the user taps two rows before the first reply arrives, the field has already been overwritten, and both replies act on the second fid. I can't put the fid into the response myself, so I have to track locally which fid each reply belongs to.

I'll keep a FIFO queue of pending fids. Every tap enqueues its fid, and each "a7778b31" reply polls the oldest one. This assumes the server answers updates in the order they were sent, which seems likely over a single TCP connection but is worth confirming. If the queue is empty, for example because the reply came from an update issued elsewhere, I fall back to the existing field so behaviour stays as it is today. The field and its comment stay, and the comment now describes the fallback. A local fid in the case block shadows the field, so the rest of the branch needs no edits. A reply that never arrives would misalign the queue. That is a known limit I'm not solving here.

In the avatar binding, the ring branch sets a tag on head, but the plain Glide branch leaves the old tag in place. I'll clear it to an empty string there so a recycled view doesn't keep a stale ring tag. A test should tap two rows, deliver two true/false replies in order, and check that both users are updated.